The view model behind the join and sign-in prompts pulls the wrong data. The subscription tier comes from the membership-error state, not from the signed-in user's profile. The handle comes from the channel title, and the banner and avatar come straight from welcome-video fields. On top of that, the welcome video is not loaded as a playable item, so nothing useful plays and it is never tracked as channel video content.

The prompts should show the channel's display name, falling back to its username, along with the username as handle, the description, and the user's real tier. They should play the welcome video with the channel name as its title.

Today MediaPlayerViewModel delegates to a MediaPlayerManager and depends on the concrete UserProfileRepositoryImpl. It reads the channel value repeatedly, once per field. bannerUrl and avatarUrl are URL? values taken from welcomeVideo and welcomeVideoThumbnail. channelHandle is the channel's title. There is a channelTheme field. The field named currentUserEmail actually holds a SubscriptionTier read from membershipErrorFlow, so the prompts see a tier only when a membership error happens to be present. After prepare, it registers a ViewModelCallback(this, 14) and binds player controls with a ShareLink(channelName, 6, false). What those numeric arguments select is unclear from here, and nothing in this file loads the welcome video by its URL.

The root cause is that the view model is wired to the old manager and the old profile source, while the rest of the player layer is moving to the Player interface and to UserProfileRepository.userProfile. PlayerLanguageRepository is moving to the same profile source and VideoPlayerViewModel already uses the same Player interface, so I follow the pattern VideoPlayerViewModel uses. That means a ready callback that returns a MediaContentItem, then seekTo with a MediaItemFactory. I considered keeping the bindPlayerControls path with a share-link factory, but it carries opaque arguments and never gives the player a real item. I also considered handing over a plain factory like the default in VideoPlayerViewModel, but that loses the title. So I build the MediaItem with MediaMetadata whose title is channelName, and the ready callback returns the welcome video's URL and id with ContentType.VIDEO. Tagging the item as video matters: VideoPlayerViewModel notes that an item without a content type is played but never tracked. I read the channel value once into a local. Each field still keeps its one-time snapshot, and the existing comment about that stays true.

Edge cases come next. The channel may have no welcome video, or a welcome video whose url is null. In both cases I set no ready callback and load nothing, and the banner is simply null. displayName can be null, so channelName falls back to username. description can be null, so it becomes an empty string. currentUserTier is null when there is no signed-in user. channelId comes from the repository's channelId rather than the loaded value. I think that is the id the repository is scoped to, but I should confirm it always matches the loaded channel. channelName is assigned before the item factory is created, so the title is set by the time the factory runs.

Other code has to change with this. Every screen that reads currentUserEmail, channelTheme, or the URL-typed bannerUrl and avatarUrl needs updating, now that the fields are String? and the tier field is renamed. The DI module must supply a Player and UserProfileRepository in place of the manager and the concrete impl. MediaPlayerManagerImpl is being reshaped in parallel, so I need to check how it satisfies Player.

A test should build the view model with a fake channel and a fake profile. It should check that channelName falls back to username and that the description defaults to empty. It should check that the tier comes from the profile and is null without a user. When a welcome video URL is present, it should check that seekTo receives an item titled with channelName and that the ready callback yields the video id with ContentType.VIDEO. It should also check that nothing is loaded when the video or its URL is absent.